ExamUrlUtil has two methods that return the same thing: getConfigValue only forwards to getUrl. The duplicate name invites confusion about which to call. Remove the redundant alias so there is one way to build an exam API URL, keeping all behaviour the same.

In DoQuestionActivity, two places decide whether to call requestQuestionInfos. Each checks that the network is available and that AppExitUtil.isExpired(1, key) is true. The key is ExamUrlUtil.getConfigValue("examapi", "EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE") followed by the paper's view id and the center id. getConfigValue does nothing except return getUrl(hostKey, pathKey), so I am deleting it and pointing these call sites at getUrl directly. The resulting string is identical, which means the expiry key and the cached timestamps stored under it stay valid.

ExamUrlUtil also has getPaperQuestionsUrl, which builds exactly this URL, and I could call that instead. I am keeping getUrl with the explicit keys so that this change is a pure rename with no second refactor mixed in. Other callers of getConfigValue in the project still need a search before the method goes away. A test should check that the isExpired key for a given paper and center is unchanged.